The class `t` keeps everything it is built with in one private field called `a_6`. That name says nothing, so every method that casts it, and the class comment that explains the cast rule, is hard to follow. I want the field to have a clear name that says it holds whatever single value the constructor received. Every read, every write and the class comment should use that name. Nothing else should change: the same constructors, the same return values, and the same ClassCastException when a method is called on an instance built with a different constructor.

The class `t` extends `Remapper` and stores one value in a private `Any?` field, `a_6`. Each of its constructors puts something different there. One takes a `SyncConfigurationPrefHelper`, one a plain value, and the no-argument one creates an `androidx.compose.ui.graphics.b`. The `Context` constructor stores the metadata `Bundle`, or `Bundle.EMPTY` when there is none. Another stores a `dagger.internal.Provider`, and the key/value constructor stores a singleton map. Each method casts the field to the type it expects. `b` and `s` use the pref helper, and `f`, `g` and `e` use the `Bundle`. `a` casts to `NotificationManager`, `d` to `b?`, `i` to the map, and `h` to a `WeakReference`. `c` takes the provider. `t(thisRef, property, callback)` overwrites the field with a new `WeakReference`.

The name `a_6` is the whole problem. When someone reads `(this.a_6 as Bundle)` they have to go back to the constructors to learn what the field is. The class KDoc even names `a_6` while trying to explain that a method only works with the matching constructor. The field really means "the one value this instance was given", so I'll call it `heldValue`. That fits its declaration comment and the class comment.

The code suggests a bigger refactor. I could give each kind of value its own typed field, or split `t` into one class per constructor so the casts go away. I'm not doing that here. It would change what happens when a method runs on the wrong instance: now that throws ClassCastException, and the class comment describes that. It would also change how `t(...)` replaces whatever was stored before with a `WeakReference`, so `h` reads back the callback whatever constructor was used. And it would touch every caller of these constructors. This is a rename only, with no change in behavior.

The field is `private`, so its name can't be seen outside the class. In this file I have to update every read and write, and the KDoc mention. No other source file should need a change. One thing still needs a check: if anything reaches the field by reflection or through a keep rule that names `a_6`, the rename would break it without any error at build time. I'll search the project for the string `a_6` before I finish. `b` and `s` each cast the field twice. I'll update both casts and leave those expressions as they are, not fold them into one cast, so behavior stays the same.

There are edge cases to keep. `f`, `g` and `e` still check `containsKey` first, so a missing key gives null, not false, zero or 0.0. `g` still reads the int as seconds. `i` still returns null for any key but the one it was built with. `d` still casts to a nullable `b`, so a null stored value comes back as null. `c` still calls the provider's `get()` on every call, not once at construction.

Tests should fix the behavior in place so the rename can't hide a slip. `s` should be true after `b` on a pref-helper instance. `f`, `g` and `e` should give null on an empty bundle and the stored values when the keys are set. `i` should return the value for the matching key and null for another key. `h` should return what `t(...)` stored. And calling `f` on an instance built from a string should still throw ClassCastException.